Across the app, screens that load the stored login bean ("loginBean") or the customer draft ("yxbean") first create an empty object and then immediately overwrite it with the parsed result. This dead allocation is misleading: it suggests a non-null fallback that isn't there. Please remove it.

In showData and the title setup here, beanT and getUserMsgBean are each set to a fresh LuRuCustomerBean or GetUserMsgBean. Within the next two statements they are reassigned from CtsSPUtil.parseObject or LoginSPUtil.parseObject. Nothing reads the empty instance in between, so the object is garbage the moment it is built. Worse, a reader can take it as a guard against a null result, which it is not. Whatever parseObject returns, including null, is what the field ends up holding. Some comments in the sibling files already describe the empty instance as "replaced", which shows how confusing the pattern is.

I'm removing the pre-allocation everywhere the pattern appears, including HomeFragment, MainActivity, the customer-entry screens and the list fragments, and fixing any comment that refers to "the line above". I'm deliberately not adding null checks or changing how a missing draft or login is handled, because this cleanup is not meant to change behaviour. The one edge case is field ordering: CoreIntentionAct's watchers depend on beanT being assigned before setText runs, and the parse still happens at the same point. A test should confirm that each screen holds exactly the parsed result for a stored value, and that an absent value gives the same outcome as before.